Story payloads come from the backend with snake_case keys such as sun_moon, image_url and tag_image. StoryPayloadDto expects camelCase, so these fields fall back to their defaults and story images, sun/moon info and tag images go missing. These values should be read correctly.

Right now StoryPayloadDto relies on kotlinx.serialization's default naming, so sunMoon, imageUrl and tagImage are matched only by those exact camelCase keys. The backend sends sun_moon, image_url and tag_image. Since each field has a default (emptyList or null), decoding doesn't fail. The values just end up empty. The same pattern shows up in sibling DTOs like StoryHolidayItemDto, FestivalEntry and RecommendedItem, so it's a cross-cutting naming mismatch.

I could set a global naming strategy on the Json instance. That would also rename fields whose wire keys aren't snake_case, and some classes, such as LorviRelSection, already mix explicit @SerialName with plain names. So I'll annotate each multi-word field with @SerialName and import it. Single-word fields like media, title and url stay as they are. One thing to keep in mind is that payloads still using the camelCase keys would stop matching, so I'll probably check that the serializer/Json setup and any encoded-back data still agree. A test should decode a JSON story payload with snake_case keys and assert that sunMoon, imageUrl and tagImage are populated.